The wallet Retrofit interface declares its calls with return types named `lp.p_2` and `lp.i`. These names are unclear and tell a reader nothing about how a call behaves. The repository and domain layers that consume these calls are moving to the standard RxJava `Single` and `Observable` types. This interface has to move with them, or the code will not compile against each other. Every existing endpoint should keep its path and parameters. Each one should also keep its current one-shot or stream behaviour. Only the declared types should become the standard, readable ones.

Today almost every non-suspend method in `WalletApi` returns either `lp.p_2<HttpResult<…>>` or `lp.i<HttpResult<…>>`, written fully qualified in each signature and not imported. The repository implementation treats these as reactive types. It calls `.e(SingleResultTransformer(httpApi))` on the `p_2` results and `.o { … }` to map them. So `p_2` behaves as a one-shot source and `i` as a stream, but nothing in the names says so. The suspend methods in the same interface, such as the ones whose comments discuss null FieldMap values and empty success bodies, do not use these types at all.

The need comes from the rest of the wallet stack moving at the same time. The repository now imports `io.reactivex.Single` and `io.reactivex.Observable`, and it switches to `.compose(...)` and `.map`. The domain-side Java `WalletApi` now declares `Single` and `Observable` too. If the Retrofit interface keeps handing back `lp.p_2` and `lp.i`, those chains stop type-checking. The interface has to speak the same types as its callers.

The mapping I keep is exact: every `lp.p_2` becomes `Single` and every `lp.i` becomes `Observable`. I am not unifying the two. The stripe, payssion and razer create and ack calls and the two game-coin calls (`getGameCoinsConfig`, `exchangeGameCoins`) stay streams. Everything else becomes a `Single`, which matches how the repository consumes them. One alternative is to add typealiases for the old names. That would leave the unclear names in place and fight the repository change. Another is to fold these calls into suspend functions like the ones already here. That would change call semantics and every caller, which is more than this task asks. I am also not touching paths, the leading-slash comments, `@FormUrlEncoded`, `@FieldMap` shapes, or the suspend methods.

Some details need care. The file gains imports for `io.reactivex.Observable` and `io.reactivex.Single` so the signatures can use short names. The KDoc on `getNorveNorUsers` currently says it "returns lp.p_2 instead of suspending", so it should say `Single`. `enterRoomFirstRecharge` sits next to suspend methods, but it is a plain function and must become `Single<HttpResult<Any>>`. `getFirstChargeOffer` is written on one line and is easy to miss. Retrofit can only produce `Single` and `Observable` if an RxJava2 call adapter factory is registered where the Retrofit instance is built. That probably already exists, given how `lp.*` types were being adapted, but it still needs a look.

Beyond this interface, the `ShopApi` Retrofit interface is getting the same treatment. Any other module that calls these wallet methods directly and uses `.e`/`.o`-style operators will need to move to `.compose`/`.map`. I should search for remaining `lp.i` and `lp.p_2` references across the project. I also expect some stale comments elsewhere that still talk about the old wrapper names. The Java domain interface's note about "Observable2" and "Observable3", for example, is worth revisiting when its turn comes.

A test should build the interface through the real Retrofit setup against a mock server. It should confirm that a `Single` method such as `getBeanInfo` emits exactly one `HttpResult` and then terminates. It should also confirm that an `Observable` method such as `createStripeOrder` emits its result and completes. The test should assert that the form-encoded request hits the expected path, including the relative-path cases without a leading slash. Separately, it should check that the repository chain through `SingleResultTransformer` still unwraps `HttpResult` into the domain value.